The profile family dialog test only checks text values and the request that was sent. It never checks that the dialog actually shows up usably on screen, so a layout that is clipped or collapsed would still pass. Like the other screen tests, it should verify that the rendered dialog is usable.

The test checks four things: the family name, the manifesto and the owner name shown in the dialog, and the target_id form value sent to /live/overseas/anchor-family/info-card. Nothing checks the rendered layout. A view could have zero size, be hidden, or sit off-screen, and the test would still pass. Several sibling tests are being moved off ad hoc checks, such as fixed bounds like 1280, manual measure/layout with made-up sizes, or width > 0, and onto a shared PageTests.assertUsable helper that takes the window's decor view. This test should use the same helper, so every screen is judged by one definition of "usable".

The one difference is that this screen is a dialog fragment, not an activity. Its views live in the dialog's own window, so I pass dialog.getDialog().getWindow().getDecorView() rather than an activity window. I put the call after the text assertions and before the request check, once the content has loaded. The helper itself probably needs a look, to confirm it lays out the decor view on its own so this test needs no manual layout step.